The url/key adapter decodes into a model named HeroImageAsset, but the same url-and-key shape is used for artwork in general, not only hero images. As part of a wider renaming of the shared data models, this adapter should produce and accept the general artwork model, so callers in every feature can share one type.

UrlKeyAdapter reads two optional fields, url and key, and builds a HeroImageAsset from them. An absent field and an explicit null both leave the value null. On write it always emits both names, with nulls written as JSON null, so fromJson reads its own output back unchanged. The problem is the target type, not that behaviour. The model is being renamed to Artwork, alongside IdData and PinotId becoming IdOnly, PageInfo becoming EndCursorPageInfo, and similar renames in other adapters. So this adapter has to move with it.

I keep the adapter name and its parsing logic as they are and only retarget the generic parameter, the return type of fromJson, the constructor call and the value type of toJson. Renaming UrlKeyAdapter too would force edits in every caller for no gain. Every reference to HeroImageAsset elsewhere still needs a look so nothing points at the old name. A test should round-trip url and key through toJson and fromJson, including the cases where each is null or absent, and check that the result is an Artwork.